Across the game screens, text boxes choose their font with bare numeric literals cast to byte, such as 0 or 1, in calls to setType and in EngFont calls. Readers cannot tell which font a number means, and mistakes are easy. The wanted outcome is that every call site names the font it uses, with no change to how anything renders.

In OptionScreen the constructor calls setType((byte) 0) on both the title box and the content box. The same pattern runs through the other screens. Menu and heading boxes use 0. Dialog text, game-menu entries and the win/lose prompts use 1. GameStoryScreen passes (byte) 1 straight to EngFont.getHeight and EngFont.drawEng. Nothing at these sites says which value is the title font and which is the normal font, so someone changing a screen has to look the number up.

I'll replace each literal with a named constant on EngFont: FONT_TITLE for 0 and FONT_NORMAL for 1. These must stay byte-typed with exactly those values so setType and drawEng keep their current signatures and nothing renders differently. I'm defining them on EngFont rather than on each screen or on TextBoxEx because EngFont is the class that consumes the font type, so every caller has one place to look. Each screen except GameStoryScreen, which already uses EngFont, then needs an import of com.valvotia.font.EngFont. A useful check is that the constants equal 0 and 1, plus a quick look at the screens to confirm they look as before.